The parameters of switchVideo in TutorialActivity have misleading names. The one called videoUrl actually carries a YouTube video id, and the one called video is really the tapped button's id. The names should say what the values are, so that callers and future readers are not confused.

switchVideo takes three things: the player view, a string it passes to openOrLoadPlayer, and an int it compares against currentVideo. The doc comment already says currentVideo holds the id of the button whose video is open, with 0 meaning none is open. So the int is a button id, yet it is named video. The string is named videoUrl, but the player is loaded with it directly, so it is probably a bare YouTube id and not a URL. I still need to check that against the call sites and openOrLoadPlayer's own parameter name.

I'll rename the parameters to videoId and buttonId and leave the toggle logic alone. Tapping the same button still sets currentVideo to 0 and closes the player, and tapping a different button still stores its id and opens or loads the new video. The parameters are positional, so callers don't need any edits.

Renaming currentVideo would help too, but that touches more of the class, so I'm leaving it out. This is a pure rename, so existing behaviour tests should pass unchanged.